The interactive CheckHealth call in the sample frame passes the bare number 3 to `checkHealth`. Readers can't tell which health-check level is meant without looking it up. The call should name the interactive level explicitly, so the intent is obvious and stays correct if the spec's values are consulted.

Right now the handler calls `device.checkHealth(3)` inside a try/finally, and the finally block writes `device.getCheckHealthText()` into `jTextField1`. The comment above the call says it runs CheckHealth with the Interactive argument, but nothing in the code ties the literal 3 to that meaning. A magic number like this makes the sample misleading to anyone copying it. It also hides a possible mismatch if the literal were ever wrong. JavaPOS defines named health-check levels in `JposConst`, and the interactive one is what the comment describes.

I'll import `jpos.JposConst` and pass its interactive constant, so the argument matches the comment and no longer depends on the reader knowing the numeric value. I'm assuming that constant equals 3, so runtime behaviour shouldn't change; that's worth confirming against the library. The finally block, which shows the result text even on an exception, stays as is. Other places in the file that pass numeric health levels probably deserve the same treatment and need a look.